Several Robolectric screen tests each keep their own private copies of the same small view-reading helpers. These read a TextView's text, read the message of the EmptyLayout overlay, count or read list rows, and search the window for a Snackbar's text. The copies have drifted in naming (empty vs overlay) and in shape. The reading logic should live in one place that every screen test can reuse, so new tests stop growing another duplicate and a fix lands everywhere at once.

Right now the shared test helper class already offers things like nextStarted, title and click. The screen tests still read views through their own private statics. CapitalScreensTest has text, empty, rows and row. BankCardScreensTest has the same set, with text taking an Activity and an id. MessageScreensTest and RewardScreensTest each have an overlay. InvestingTest has text overloads and HomeTabsTest a text, and each has a recursive shows that walks the decor view looking for a Snackbar. The bodies are nearly identical, and the only real difference is that CapitalScreensTest and BankCardScreensTest call their overlay reader empty.

I'll put one set of static, package-private helpers into the shared TestSupport class. There will be text overloads for a View, for an Activity plus id, and for a parent View plus id. Alongside them go overlay (the second child of R.id.errorLayout, or "" while that layout is not VISIBLE), shows, rows and row over R.id.listView. Each test class then does a static import of TestSupport.* and drops its copies. I'll settle on overlay instead of empty because two of the files already use that name, and CapitalScreensTest's and BankCardScreensTest's calls get renamed to match.

Overloading text three ways matters. Activity and View both need an id form, and the single-View form lets row reuse it. I'll keep the behaviour exactly as the copies had it, with no added null handling, so the existing assertions still pin down the same overlay messages and row counts. Helpers that are specific to one screen stay where they are, such as header in InvestingTest or refreshLayout in CapitalScreensTest. Any test class not yet looked at that still declares its own same-signature text or overlay next to the wildcard import probably needs a look.